PendingFeeCallback and the other LanravoCallback subclasses still refer to an unclear support-library type named `ad` and to `retrofit.SkillzError`. These names hide what the callbacks take and return. They should use the real activity type and the project's own error type, so the code reads clearly and compiles against the base callback.

Right now PendingFeeCallback imports `android.support.v4.app.ad` and takes it as the host it hands to `super(fragment)`. Its `failure` override takes a `SkillzError` and only logs "GetTournament: %s" through Timber. The name `ad` is unclear. What the base LanravoCallback actually wants is a FragmentActivity, and the error type should be `retrofit.LanravoError`. So I am changing the import and the constructor parameter to FragmentActivity, and the `failure` signature to LanravoError. The body stays the same and still only logs.

A local rename in this one file isn't enough. `failure` overrides the base method, so every subclass has to move in step or it stops overriding and fails to compile. That covers CompleteFeeCallback, UserPatchCallback, the check-in callbacks, the contact-us callbacks, BirthDateUpdateCallback and others. Callers that construct these callbacks probably pass an activity already, but that still needs a look. The test is that the project compiles and that a failed tournament load still only logs.